The calibration sheet writer is hard to read and maintain. Its cell styles are set with bare numeric codes for alignment and border styles, so nobody can tell at a glance which alignment or border a cell gets. The emptiness check for name parts in the full-name formatter goes through an unclearly named helper. One local uses `var`, which ties the file to newer Java language levels. I want the same sheet output with readable, self-describing styling, a clear trim-based emptiness check for name and patronymic, and declarations that compile on older language levels.

Right now `formatFullName` decides whether to emit an initial for `name` and `secondName` by calling `f_2.p(...)` and checking that the result's length is greater than zero. It then extracts the character with `b.q(f_2.p(...).toString())` and upper-cases it. The name `f_2.p` is unclear, and the comment above it says the intent is that an empty name or second name gives no initial. I want the condition to say that directly, so I'm switching the emptiness test to Kotlin's `StringsKt.trim`, which needs a new import of `kotlin.text.StringsKt`. With trim, a value made only of whitespace also counts as empty and gives no initial, which matches the comment. I'm leaving the character extraction as it is, because this task is about making the condition readable, not about touching how the initial is taken. Null inputs probably fail in both versions, so I'm not changing null handling here.

The bigger readability problem is the styling. Every cell style is configured with `HorizontalAlignment.forInt(2)`, `HorizontalAlignment.forInt(1)` and `BorderStyle.valueOf((short) 1)`. As I read POI's enums, index 1 of `HorizontalAlignment` is LEFT, index 2 is CENTER, and border code 1 is THIN. So I'm replacing these with `HorizontalAlignment.LEFT`, `HorizontalAlignment.CENTER` and `BorderStyle.THIN`. That should produce the same workbook while making each intent visible. I'd rather name the enum constants than add local integer constants like `ALIGN_CENTER = 2`. Those would still route through the lookup methods and would duplicate what the library already names. I'll double-check the ordinal mapping against the POI version the project uses before relying on it.

This affects four places: the signature cell at column 7 (centered), the inspection cells in rows 40–42 (left), the measurement value and reference cells (centered, with thin bottom, left and right borders), and the serial-number cell at row 12 (left, thin left and right borders). The set of borders stays exactly as it is in each place. I'm not adding a top border anywhere, because that would change the visible output.

There are two declaration cleanups alongside this. In the signature method, `cellStyle` is declared bare and assigned a few lines later, so I'm merging those into a single `CellStyle cellStyle = cell.getCellStyle();`. In the inspection method, `var cellStyle` becomes an explicit `CellStyle`. That matches the neighboring methods and removes the only dependency on local type inference in this file.

One pre-existing behavior is worth noting. The signature method changes alignment on the style returned by `cell.getCellStyle()` rather than on a freshly created style. In POI that is probably a shared workbook style, so the alignment may also apply to other cells that use it. I'm keeping that behavior unchanged in this pass and will look at it separately.

Tests should pin down `formatFullName` with a normal name and patronymic, with an empty name, with an empty patronymic, and with whitespace-only values, checking that those produce no initial or dot. For styling, I'd write a small sheet with known rows and assert that the resulting cells report CENTER or LEFT alignment and THIN on exactly the expected border sides. That proves the named constants reproduce the earlier numeric ones.